MedalActivity no longer compiles against the current common and core libraries. It imports ComponentInjector from a package that no longer has it. It opens the medal rule dialog through an unclear call, a(...) on O_(). It sizes the footer padding with a DensityUtils helper under an old name. The screen should build again and behave as before: tapping a medal with status 1 opens the rule dialog under the tag "medal_rule", and the footer keeps its padding in dp.

MedalActivity opens MedalRuleFragment with MedalRuleFragment.newInstance().a(MedalActivity.this.O_(), "medal_rule"). It does this only when medal.getStatus() == 1. I can't tell what a() and O_() stand for from their names, but the arguments, a manager plus a tag string, match DialogFragment.show(FragmentManager, String) with the support fragment manager. So I'll make that intent explicit with show(getSupportFragmentManager(), "medal_rule"). That keeps the status check and the tag exactly as they are. The footer TextView calls DensityUtils.dp2px(25.0f) and dp2px(33.0f) for top and bottom padding. The sibling screens in this same change move to DensityUtils.dpToPx, and so do WarmHomeListFragment and BaseMTDetailActivity, which also used dip2px or dp2px. I'll use dpToPx with the same values and leave the conversion alone.

The ComponentInjector import moves from com.selsavex.common.inject to com.selsavex.common.ui. AuthenticationEditFragment already imports it from there. I should check whether MedalActivity calls ComponentInjector at all, and drop the import if it doesn't. I'm deliberately not reworking the click listener or the footer layout. This is a rename-only pass. A quick manual check is enough: the screen builds, tapping an earned medal shows the rule dialog once under "medal_rule", a medal with any other status does nothing, and the footer spacing looks the same.